Saving a role selection for one event rewrites the stored "selected_roles" map with its own serialization, separate from the app's usual path for writing that map. There is also no way to set or clear the stored PIN code. The role write should follow the shared route, and the PIN should be settable and clearable.

Right now the role setter updates the in-memory roles map for the event. Then it serializes the whole map with moshi using selectedRolesType and puts it under "selected_roles" directly. The old comment says this is meant to match how AppActionHandler writes the same key. Keeping a second copy of that serialization risks the two paths drifting apart in format or apply semantics. So I route the write through the existing helper, j4_2.s, passing defaultPreferences, false, and a MapPreferenceEdit of kind 1 carrying the roles map. I'm inferring that kind 1 maps to selected_roles, and I still need to check what the boolean flag controls. The whole map is still written, so other events' roles stay intact.

For the PIN, I add a static setter on defaultPreferences. A null value removes the "pincode" key rather than storing null; anything else is put as a string and applied. Callers that currently edit "pincode" themselves should probably move to this setter. Tests should check three things. Setting a role for one event keeps other events' entries. A null PIN removes the key. A non-null PIN is readable afterwards.